When a merchant assigns massagists to a project and saves, the save lands in the backend as the list of chosen ids. Reopening the "add massagist to project" screen for that project should show those same massagists as already checked. The tests should pin down this round trip so the saved choice is not silently lost or shown wrong.

The existing test for AddMassagistToProjectActivity ticks massagists, submits, and checks two things. It checks the success toast and that tools_manage.project_massagists for goods_id 1 stores massage_ids that URL-decode to ["2","4"]. It never looks at what the screen shows when opened again, so a broken read path or a wrong mapping of saved ids to rows would pass unnoticed. The sibling tests are probably getting the same treatment: MassagistProjectActivityTest and AddAndEditProjectActivityTest reopen after saving, which suggests the goal is a full round trip rather than a storage check.

I'll relaunch the activity with id 1 after the save and wait for rvMassagist to reach five rows using awaitSize. Then I'll read the adapter data with the data helper, cast each entry to ProjectMassagistBean.ListBean, and compare the checked flags to false, true, false, true, false. This is order-sensitive, so it pins down that exactly the second and fourth rows come back checked, not just how many are checked. That needs two new imports: data and ProjectMassagistBean.